GroupListActivityNew no longer compiles against the reworked base activity and header APIs. It still relies on the old names: the activityListener field for the select-listener creator, the hostActivity reference, the header's addImageButton, and setBackButton. The group list needs to build again and keep working on top of the current base classes. Other screens, such as the new non-finance class picker, already target those APIs.

The select listener is rebuilt from the "kActivityLisstenerCreator" extra, and today it is passed this.activityListener. The invitation-code button in the header is added with addImageButton, and its click calls ClassCodeActivity.start(hostActivity). The back icon is set through setBackButton. These members appear to have been renamed or moved in the base class and header, which is probably why the old calls no longer resolve. The new NFSelectMyClassActivity already hands getResultHost() to creator.create. I follow that same pattern instead of keeping a private field around, so the listener gets the host that will deliver results.

For the header, I switch to addRightImageButton, because the right area is where WorkcellHeader now places extra buttons. I switch setBackButton to setBackIcon with the same drawable. For the ClassCodeActivity launch I use the activity reference. I still need to confirm that it resolves to this activity inside the anonymous OnClickListener, and not to something else.

The behaviour should stay the same. The listener is still null when the extra is missing. The invitation button still appears only when showEnjoyButton is set. A test should check three things: a tap on a group reaches the rebuilt listener, the invitation button opens ClassCodeActivity, and the back icon renders.